GenericMatrix no longer compiles against the reworked matrix and field types. Its base class has been renamed, and the field's accessor for the additive identity now goes by a different name. Bring the class back into line with the new base type and field API. The goal is for the project to build again, with no change to how matrix-vector and matrix-matrix products are computed.

GenericMatrix<T extends Shape<T>> extends AbstractMatrix<T>, and the abstraction has probably been renamed to AbstractFieldMatrix<T>. In three places it seeds a dot-product accumulator with field().zero(): the two matrix-times-vector loops (one over columns with an inner loop over rows, one over rows with an inner loop over columns) and the inner loop of matrix multiplication over k. The field type now exposes getZero() instead. The fix is mechanical. I change the superclass to AbstractFieldMatrix<T> and replace each zero() call with getZero(). I am not adding a compatibility alias, because keeping two names for the same accessor would split the API.

I still need to check a few things in the project. First, that AbstractFieldMatrix declares the same abstract methods that GenericMatrix overrides, and that field() and createVector keep the same signatures. Second, that the serialVersionUID question is settled; I keep it unchanged, since the fields do not change. Third, whether other callers of zero() exist elsewhere and need the same rename. A test should multiply small known matrices and vectors in both operand orders and check the exact products. It should also cover a zero-length inner dimension, where the result has to equal the field's zero.